The feedback screen's helper callbacks and listeners call activity methods whose names no longer describe what they do. For example, the submit callback calls doFinishSubmit, and the image-item click removes an image but is named as if it opens details. These calls should go through clearly named activity hooks so readers can tell commit success from commit failure.

Right now FeedbackMainSubmitCallback reports both outcomes through overloads of doFinishSubmit. The no-argument overload means success. The one-argument overload means failure, carrying either the server message or null when the request fails or the response can't be parsed. That split depends only on which overload is picked, which is easy to misread. The sibling listeners have the same kind of problem, such as sendActivityResult actually committing feedback. I'm moving the whole group onto static entry points on FeedbackMainActivity that take the activity explicitly. Here that means onCommitSuccess(activity) and onCommitFailed(activity, message).

The branching stays the same. Success still requires a non-null response with isSuccess(). A null response still passes a null message, and the request-failure path a(requestId) still passes null. FeedbackMainActivity has to gain these static methods with the same behaviour as before. A test should check that success, a server error with its message, a null response and a request failure each reach the right hook.